The codebase uses a Lists helper for building lists alongside a CollectionUtil class that already exists. Callers like LocationService should build their lists through CollectionUtil instead, so there is one collection utility and not two overlapping ones. Behavior must not change.

Right now LocationService imports com.belvelix.realtorlib.util.Lists and its private constructor fills pendingRequests with Lists.newArrayList(). CollectionUtil lives in the same package, and other callers are moving to it: ActivityLifecycleHandler, Strings, ViewEnabler, the request builders and several views, with no-arg, single-element and array call shapes. In LocationService the change is just the import and that one call. The empty-argument form has to give back a new, mutable, empty list, because pendingRequests gets added to later. I still need to confirm that CollectionUtil.newArrayList has the no-arg form, and the varargs form the other callers pass a single element or an array to.

Other files need care. RecentSearches already imports CollectionUtil, so swapping its Lists import makes a duplicate import. Some files are also moving Join and Pair to com.belvelix.realtor.util. Both need a compile check. A test should show pendingRequests starts empty and accepts additions.